Several methods in DeviceSettings use throwaway local names such as temp, s1/s2, tempRange, and single letters in the PreviewSize string constructor (x, c). These names hide what the values are: a parsed burst count, a preview area, the chosen FPS range, split width/height parts, a size string and its delimiter. Anyone reading or reviewing camera parameter code has to reconstruct the meaning each time. I'd like these locals and parameters renamed so each one says what it holds, with the constructor's doc comment updated to match, and no change in behaviour at all.

Right now the file leans on generic names in several places. The burst-mode parsing loop tokenizes burstModeValues on commas and keeps the largest parsed int in maxBurstModeSupported, but it calls each parsed value temp. The preview-size comparator computes width times height for two sizes and names them s1 and s2. Two methods split a "WxH" string (the current video resolution from AppSettings, and resolutionDimension) into an array called temp. The preview FPS range selector starts from mDefaultPreviewFpsRange and narrows it down across several branches, all through a variable called tempRange, which is what it finally returns and logs. And the PreviewSize constructor takes (String x, String c), with a doc comment that refers to c as the regular expression.

None of this is a bug; the issue is purely readability. "temp" is used for three unrelated kinds of thing in one file, and in the FPS method it isn't temporary at all: it is the result. A reader has to trace each use to know what they are looking at.

My plan is a rename-only pass. The parsed burst value becomes burstCount, the comparator's products become area1 and area2, the split arrays become dims, the FPS result becomes chosenRange, and the constructor parameters become size and delimiter. I pick names describing role rather than type, and reuse dims consistently for every "WxH" split so the three sites read alike. I considered pulling the repeated split-and-parse into a helper, since the code clearly suggests it, but that alters structure and error paths (the two methods use Integer.parseInt while PreviewSize uses Integer.valueOf and wraps exceptions), so I'm keeping this strictly to names.

Edge cases are all about not changing behaviour. The comparator's ternary must still return 0 for equal areas, 1 when the first is larger and -1 otherwise. The FPS method must keep returning the same array object, whether mDefaultPreviewFpsRange itself or a list element, since the comment there warns callers not to modify it; renaming doesn't touch that. In PreviewSize, the length check against 2, the NullPointerException-to-IllegalArgumentException wrapping, and the NumberFormatException catch stay exactly as they are. The rename of parameter x to size in the constructor must not collide with any field; I should double-check PreviewSize only has width and height fields. Similarly, within the method that reads getCurrentVideoResSize, a local is already named size, so the array must not reuse that name; dims avoids it.

The only other thing to update is the PreviewSize doc comment, which names the parameter; it should now say delimiter is a regular expression, and I'll rewrap it. Callers pass arguments positionally, so nothing outside the file needs to change, though it's worth a quick search for any reflection or Javadoc links referencing the old parameter names, which is unlikely.

For tests, the goal is to pin the unchanged behaviour: PreviewSize with "640x480" and "x" yields 640 and 480, while malformed input, a null string, or three parts throw IllegalArgumentException; sorting preview sizes orders them ascending by area; and the FPS selection returns the expected range for a given supported list. If those pass before and after, the rename is safe to land.